The listener behind the blank-audio "CREATE BLANK AUDIO" button is named ConvertOptionsListener, which says nothing about what it does. Several other listeners have similarly vague or numbered names. Each should be named after the screen and action it serves, so the bindings read clearly.

In BlankAudioActivity_ViewBinding, the bottom-sheet dialog wires the "CREATE BLANK AUDIO" text view to ConvertOptionsListener. It passes blankAudioActivity and the name TextView itself, not its text, so that edits made in the dialog reach the listener. That class takes a BlankAudioActivity in its constructor, so it only ever serves this one screen. The "Convert" name is misleading, especially next to the VideoToAudio settings listener that currently has a similar name. I am renaming the class and its constructor to BlankAudioCreateListener and moving its file to match. The fields and behaviour stay the same, and the cancel button keeps BlankAudioHideClickListener.

The same cleanup renames DialogDismissListener2, VolumeBoosterHideClickListener, ConvertSettingsListener and BottomSheetHideClickListener to names tied to their screens, and their bindings change with them. I still need to search the whole project for any other references to the old names. This is a pure rename, so a test only needs the app to build and the create button to still pass the current name field into the listener.